Setup panes that have no data model cannot be saved. Calling save() on such a pane does nothing, so what the pane shows is never persisted and it stays marked dirty. Saving such a pane should store what it displays and clear the dirty state.

At present save() fetches the editing copy through getEditingDataModel() and returns immediately when it is null. That early return skips saveToBackend and the reset of dirtyProperty. Some panes probably keep their values directly in the form rather than in a model, and for them this means nothing is written and the pane stays dirty. I want a null model to skip only the steps that need a model. updateToDataModel and the merge into the original via mergeEdited both need one. saveToBackend(mod) and clearing the dirty flag should still run. To make this work, the merge condition gets an explicit mod != null check, because mod.getClass() would otherwise throw.

This means saveToBackend can now receive null. Every override needs checking, and the model-less panes must handle null by saving their displayed state. Panes that do have a model should behave exactly as before. A test should pin down that a model-less pane reaches saveToBackend with null, does not throw, and ends up not dirty. A second test should confirm that a pane with a model still merges the edited values into an original of the same class.